The mail-binding screen starts its background work in an awkward way. To send the verification code and to check whether an account already exists, it builds coroutine objects by hand and passes a trailing null as their continuation. This is hard to read and easy to misuse. The screen should call these operations as ordinary suspend calls, and its behaviour should stay the same: the same validation, the same address sent, and the same observer handling.

In `BindMailActivity` there are two such call sites. When the email matches the pattern, the screen calls `mainScope.launch(block = BindMailVerificationCoroutine(this@BindMailActivity, null))`. For the account check it calls `CheckAccountExistCoroutine(model, binding.etMail.text.toString(), null).asLiveData()` and observes the result. Both rely on objects that take a nullable continuation, so they can be used as suspend blocks. I want plain suspend functions that take only their real arguments. The verification then becomes a one-line call inside `launch { }`. For the check, I wrap the call in a `suspend { }` lambda so the existing `asLiveData()` extension still applies. I am assuming that extension works on suspend function types, and that still needs a look. I could instead drop the null and keep the objects, as the phone screen is being moved towards. I prefer real suspend functions on this screen because launch and the LiveData bridge then take ordinary lambdas.

One subtle point is when the address is read. Before, `etMail` is read when the object is built. With the wrapper, it is read when the block runs, which is probably right after `observe`, but it is still a shift. The invalid-email branch and the error from `activity_bind_mail_toast1` stay untouched. The phone screen still uses the capitalised `CheckAccountExistCoroutine` with `launchLiveData`, so whatever backs that name must keep compiling, and that needs checking. A test should confirm three things. A valid address starts verification with this activity. The existence check receives the typed address. The observer, not the check itself, dismisses the loading dialog.